The GIF frame scheduling code calls its libraries through single-letter names. It uses Glide.c to get a request manager, gifDecoder.k for the current frame index, gifDecoder.b() to advance, bitmapPool.c to return a bitmap, Preconditions.c for null checks, and Util.c for the byte size. Someone reading or debugging frame timing can't tell what these calls do without looking elsewhere. The code should call these APIs by their descriptive names so each step reads as what it does, while playback, delays and bitmap reuse behave exactly as they do today.

GifFrameManager gets two RequestManagers from the context's base context. It reads the current frame index to look up the delay, advances the decoder, and then reads the index again for the next FrameTarget. When a loaded frame replaces the pending first-frame bitmap, it puts that bitmap back into the pool. In setTransformation it null-checks its arguments and records the byte size, width and height. Every one of these calls is spelled with a letter: Glide.c, gifDecoder.k, gifDecoder.b(), bitmapPool.c, Preconditions.c and Util.c. The logic is fine. The problem is that nobody can check it by reading it.

I'll switch each call to the descriptive method: Glide.with, getCurrentFrameIndex(), advance(), put, checkNotNull and getBitmapByteSize. Reading the index through a getter instead of the field k should give the same value, but I need to confirm that getCurrentFrameIndex simply returns the field. It matters most after advance(), because the next frame index has to reflect the advanced position. I also need to confirm that each new name resolves to the same method as the letter it replaces, with the same argument types. Some members I'm leaving as they are for now, including gifDecoder.l, glide.a, glide.c, the RequestBuilder.a chains, RequestOptions().r and RequestManager.k. I'm not yet sure what all of them map to, and guessing wrong would change behaviour.

The same cleanup applies elsewhere, and it should be consistent. MessageHandler clears a FrameTarget through requestManager.g, which becomes clear. Several files call Preconditions.h or Preconditions.i, which become checkNotNull, and one of those files has a doc comment naming Preconditions.h that should follow. I'll search the rest of the project for the same letter calls and handle them together.

Tests should pin down that the next frame's index is the decoder's position after advancing. They should check that the delay still comes from the pre-advance index, and that a null transformation or first frame still throws with "Argument must not be null". Finally, the pending first-frame bitmap should go back to the pool exactly once.